On the theme news timeline, the header folds as the list scrolls and its follow picture fades out. Once that happens, follow buttons elsewhere in the app that use the same follow picture also come out faded or invisible, even though nothing about them changed. The fade should stay on the folded header only, and every other follow button should keep its full opacity. The theme timeline test should also confirm that the news rows still behave correctly: a photo-set row shows its "图集" mark, tapping it opens that news item, and collecting and "not interested" still work.

Right now `StikkyHeaderView2.setmButton` keeps whatever `Drawable` it is handed as `mButton`, then invalidates. While the header folds, the view changes that drawable's alpha to fade the follow picture. The caller most likely passes a drawable loaded from `R.drawable.follow`. Android drawables loaded from the same resource share one constant state, and for bitmap drawables the alpha lives in that shared state. So fading the header's copy also fades every other place that loaded the follow picture. That matches the report: other follow buttons go faded after the theme header has folded.

The fix belongs in the setter. I'll store `button.mutate()` instead of the raw drawable. That gives the header its own state, so its alpha changes stay with it. I'll add a short comment saying the alpha changed while folding belongs only to this picture. Calling `mutate()` again on a drawable that is already mutated just returns it, so calling the setter twice is harmless.

I looked at other ways to do this. One is restoring the alpha to 255 after each draw. That still leaves a moment where shared users see the faded value, and it breaks if someone else draws in between. Another is to have the caller load a fresh drawable or mutate it before passing it in. That works, but every caller would have to remember, and the fade is the header's own behaviour, so the header should guard against it. Drawing through a separate paint or layer alpha would also work, but it would change the drawing code more than needed.

One edge case: the old setter accepted null without complaint, and now null would throw. I still need to check the callers to be sure they always pass a real drawable. I expect they do, since the header needs the image to draw at all.

For the test, `themeTimelinePagesByTsidWithCollectAndShare` needs to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing onto a real `Bitmap` actually goes through the header's paint code. The steps are:
- Call `scrollStikkyToMinHeight()` on the `StikkySwipeMenuListView` and idle the main looper for a second so the fold finishes.
- Draw `sv_slid` into a small ARGB_8888 canvas.
- Check that `t.getDrawable(R.drawable.follow).getAlpha()` is still 255. Without the mutate, that freshly loaded drawable would carry the header's faded alpha.

While I'm in the test, I'll build the row view once and reuse it for the collect and feedback clicks. Before this I'll add some checks:
- the row's `tv_mark` reads "图集"
- clicking the row starts an activity whose `news` extra has id "n1003"
- `sv_slid`'s bottom equals the list's top, so the header sits right above the list

Some of these may need fixes elsewhere to pass, such as a row click handler or layout. Those are probably touched alongside this and need checking on their own.

The rest of the test stays the same: a collect toast marks n1003 as collected, a second activity instance sees it as collected, and "not interested" records n1003 as deleted on the server. Reusing `row` for those clicks should not change their meaning, since it is the same adapter position 2 that was rebuilt before.